The per-thread digest lookup in CertDigestUtils reads its cached MessageDigest through raw WeakReference values and explicit casts for each of the MD5, SHA-1 and SHA-256 branches. This adds noise, raw-type and unchecked warnings, and hides type mistakes from the compiler. The lookup should read the cached digest with proper generic typing and no manual casts, while caching, digest selection and results stay exactly as they are. This is part of a wider tidy-up of redundant code.

Right now each algorithm branch pulls a raw WeakReference out of its ThreadLocal (md5Cache, sha1Cache, sha256Cache), casts it, then casts the referent back to MessageDigest. If the reference is missing or has been cleared, it creates a new instance with MessageDigest.getInstance and stores a fresh WeakReference in the ThreadLocal. The logic is fine. The casts are only there because the values are handled as raw types. I want to declare the local as WeakReference<MessageDigest> and drop both casts. That only compiles if the three ThreadLocal fields are typed to hold WeakReference<MessageDigest>, so I need to check their declarations and give them that type if they don't have it already. I could instead wrap the casts in a suppression annotation, but that keeps the casts and hides any future type mismatch, so typing the fields is better.

The null handling has to stay as it is. That covers both a ThreadLocal that was never set and a reference whose digest has been collected, and the ternary still handles both. The store call still builds a raw WeakReference, which is harmless, so I'll leave it for now. Behaviour does not change, so a test should check that each of the three algorithms still returns the same hash as before. It should also check that repeated calls on one thread keep producing correct results.